Several screen-to-screen tests in the "My" area cannot reliably hand a finished screen's result back to the screen that opened it. Once a test has built the next screen from the intent its caller sent, the later step that delivers the result no longer finds that intent unchanged, so result-driven flows break. These include picking an address, renaming a house, re-binding a device and binding Tmall Genie. Screens opened by an implicit intent also need to be buildable. Opening a screen and returning its result should work together in every test, so these flows are actually exercised.

Today each test opens the next screen with AppTestSupport.startedActivity(from) and later calls MyTestSupport.result(caller, finished). That helper takes the caller's shadow, reads getNextStartedActivityForResult().intent, and passes it to receiveResult together with the finished activity's result code and result intent. These two steps depend on the same recorded start. Robolectric's receiveResult matches on the intent that was sent. If the shared helper consumes the record, or rewrites the intent while resolving it, the intent that result() reads is probably missing or no longer matches. I still need to confirm exactly what AppTestSupport.startedActivity does to the intent. Either way, the two halves of the pairing belong together and should not rely on separate bookkeeping.

My plan is to give MyTestSupport its own started(from) and have result() use what started() saw. started() idles the main looper and takes the next started intent from the caller's shadow, failing with "no activity started" if there is none. It records that exact intent in a map keyed by the caller. Then it works on a copy. If the copy has no component, it resolves it through the package manager, asserts that something handles it, and sets the class name. It builds the activity with Robolectric.buildActivity(...).setup(), idles again, and returns the activity, typed generically so callers can assign it to Activity or FragmentActivity. The original intent stays untouched, so result() can pass it straight to receiveResult.

I prefer this to patching AppTestSupport.startedActivity. Other test packages probably rely on that helper, and I don't want to change how it behaves there. I also prefer it to pulling getNextStartedActivityForResult again inside result(), because that is exactly the second read of the start record that goes wrong. Keeping both halves in one class keeps the pairing explicit, and result()'s comment can point to started().

There are a few edge cases. The map holds one intent per caller and started() overwrites it. In the device-change test, devices opens config, takes its result, and then opens bind. That works only because each result() comes before the next started() from the same caller. If a test opened two screens from one caller before returning results, it would hand back the wrong intent. result() should only be used after started() for that caller. Otherwise SENT.get returns null, and receiveResult would probably fail. Screens that were started without asking for a result should not be paired with result(). A missing class still ends as an AssertionError instead of a checked exception.

Every call to AppTestSupport.startedActivity in HouseConfigTest and MyTabTest has to switch to started(), including the inline ones in the area-fallback test. The house-hub helper inside MyTestSupport switches too, so every screen in these tests comes from the same source. The support class gains imports for Intent, ResolveInfo, Robolectric, HashMap and Map. The test classes need started() in scope, probably through their existing static imports of MyTestSupport. That still needs a look.

The existing tests already cover this well. The address flow is the clearest check: after both result() calls, the hub must show "浙江省杭州市西湖区文三路1号". The rename must reach the hub. The device re-bind must finish config and then bind. On the Tmall Genie screen, the authorization code must come back from the web page.